When the chat server answers a contract-generation request with an error status, the AI contract page does not react the way it does for other failures. The user gets no error message and may be left with a stuck or empty result. The page should show the usual "发生了错误，请稍后再试" toast and close the loading dialog, so the user knows to try again.

The streaming service only reads the body when the response succeeds. For a non-success status, nothing is reported. It just calls close(), and the catch block also calls plain close() after logging. The collector therefore sees a normal completion for both HTTP errors and parse failures. Because of that, the fragment probably treats the result as an empty success instead of showing its error toast. There is a second issue: the finish check uses has("finish_reason"). A chunk that carries finish_reason as JSON null would end the stream early and drop its delta. isNull is the right test there.

I want failures to reach the collector as real flow exceptions. That means close(Exception("HTTP <code>: <body>")) for error statuses and close(e) in the catch. I can then keep the UI decision in the page's existing error path instead of adding status checks on the page side. The later close() calls should be harmless once the channel is already closed, but that still needs a check. The fragment's collector also needs a look, to confirm it catches the exception, shows the toast and dismisses the dialog.

For the test, I start a bare HttpServer on the loopback address with no handler. It answers every request with 404. I point ark_base_url at it, ask for a contract and confirm the dialog. Then I wait until loading ends and assert the toast text. The server is stopped in finally.